The message screens keep their current tab in a field called `i`, so code such as `if(i==1)` does not say what it tests. In the second message screen, a local `Intent i` also sits inside the same checks, which makes that code harder still to read. The field should get a name that says it holds the message type. The screens must behave exactly as they do today.

In this activity, `i` is set to 1 by `getReceiveMessage` and to 2 by `getSystemMessage` just before each request goes out. The handler's case 0 reads it to choose which list a reply fills. The refresh click reads it to choose which request to send again. The field comment already explains this, but every use site still shows a bare `i`. `MessageActivity2` has the same kind of field, where 1 means system, 2 private and 3 comments. Its `onItemClick` declares `Intent i` right inside the `if(i==1)` branches, so one name means two different things a line apart. I am renaming the field to `messageType` rather than adding named constants or an enum. Constants would touch every comparison and every setter and would widen a readability fix. A plain rename keeps the int values 1, 2 and 3 and every branch exactly as they are.

Each assignment, comparison and comment that names the field moves to the new name, and so do the matching comments in `MessageActivity2`. I have to leave alone any loop counter or local that happens to be called `i`, such as the `Intent` locals. Before finishing I should search the project for anything outside these classes that reads the field. No behaviour should change. A check should confirm that type 1 still fills `list` from `getCommentList` and type 2 still fills `list2` from `getDataList`, and that refresh still sends the request for the current type.